The e-gift selection screen, and several sibling screens, pass bare integers to Android APIs: visibility states, drawer lock mode, activity result codes, window features, Calendar fields and SDK levels. Some lines carry comments that translate the numbers, and many do not. This makes the code hard to read and easy to get wrong when someone edits a branch. I want these call sites to use the framework's named values, with no change in behaviour, and the comments that only decoded numbers dropped. Casts that add nothing should go too.

Right now `onCreate` in `isQuickpayEnabled` hides `setUiOptions` with `setVisibility(8)`, locks the drawer with `setDrawerLockMode(1)` and shows `setImageResource` with `setVisibility(0)`. A comment above those calls explains that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. The same raw numbers appear in many other places: the item-change branch that swaps `setStackedBackground` and `setTitleOptional`, `showAmounts`, the other-amount dialog's error label `setIcon`, and the reflective spinner tweak. `onActivityResult` compares `resultCode` against -1 and 0, and its comments say what those are. Both dialogs call `requestWindowFeature(1)`. The date code uses `instance.get(1/2/5)` and `maxDate.add(1, 1)`, and it checks `SDK_INT > 21` and `>= 29`.

There is no functional bug here. The problem is that meaning lives in comments, or nowhere at all. A reader has to remember that 4 keeps layout space, that 5 is DAY_OF_MONTH rather than something else, and that 29 is Q. Every edit is a chance to type the wrong digit. I'll replace each number with the matching constant: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, `Window.FEATURE_NO_TITLE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and `Build.VERSION_CODES.LOLLIPOP` and `Q`. Once the code says it, the comments that only decoded numbers can go. Comments that explain intent stay, such as "INVISIBLE keeps the range line's space" and the note about API 29 text colour, sometimes reworded. One alternative is to keep the numbers and simply add more comments. That still leaves the digits as the source of truth, so named constants are better.

Every constant has the same value as the literal it replaces, so nothing changes at runtime. I do have to keep each comparison operator exactly as it is. The check stays `SDK_INT > LOLLIPOP` and not `>=`, so API 21 still gets the one-second-earlier minimum. The check stays `>= Q` for `setTextColor`. The else branch in the date init still reads `setTabContainer.get(1)` and its neighbours. That branch still needs a look so that its Calendar fields can be named the same way.

Imports have to follow. This file needs `android.view.Window` and `androidx.drawerlayout.widget.DrawerLayout`. I should also confirm that `Activity` and `Build` resolve here. The same `onCreate` preamble of GONE, drawer lock and VISIBLE appears in the review screen `getDistanceMiles`, in `SurveyActivity` and in `setMerchantName`, so I'll apply the same substitution there, each with its own DrawerLayout import. `setMerchantName` also sends raw accessibility codes, which become `AccessibilityEvent.TYPE_VIEW_FOCUSED`, `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`.

While I'm in these files, I'll drop casts that add nothing. The `(String)` casts on `item.MediaDescriptionCompat().get(...)` passed to `showAmounts` are one case. Removing them only compiles if that accessor is declared to return a `List<String>`, so I need to check its signature first. The casts to `setIsAvailable` in the review screen and to `setCanDeliveryNow` in the survey depend on typed lists in the same way. In `SurveyActivity`, I'll also rename the parameter `z` of `read` to `enabled`.

Since behaviour is meant to be identical, the main check is that everything compiles and the screens act as before. A useful test would drive the selection screen through both item shapes. With a fixed amount, the range text should end up INVISIBLE and the preset row GONE. With presets, the range text should be VISIBLE and the buttons should match the list. A second test should send RESULT_OK and RESULT_CANCELED into `onActivityResult` and check the refresh flag. A third should confirm that the date picker's maximum is exactly one year ahead.